When no saved logins exist under "loginlist", the issued-medicines details screen and many other screens end up with a null login list instead of an empty one. This can crash the screen. A missing entry should read as an empty list, with no account dialog shown.

Right now the handler reads "loginlist" from `KongunadHospitalApp.sharedPreferences` with a null default. It passes that string to `gson.fromJson` with an `ArrayList<DataList>` type and assigns the result straight to `shared_arrayList_`. For a null string, Gson returns null, so the field itself becomes null. `shared_arrayList_.clear()` runs before that assignment. A later tap would therefore probably throw on the null field. Any `size()` check on the result, like the one another screen does right after parsing, would throw too.

I could add a null check after each parse. But defaulting the read to "[]" fixes the cause with one small edit per call site. The list is then always a real, empty ArrayList, and the existing "no entries, no dialog" path applies. The same read appears in many other screens, so each needs the same default, and the comment here should say the missing key now reads as an empty list. A stored value that is itself empty or the literal "null" would still give null, and that still needs a look. A test should clear "loginlist", trigger the handler twice, and confirm there is no crash, the list is empty, and no dialog appears.